In the signup flow customizations, some local variables carry names that say nothing about what they hold. In MyCashSignupFlow the handle on the "enterFurtherKYCInformation" form is called formNailed. It should be renamed to say which form it is, so readers can follow the flow without guessing. Behaviour must stay exactly the same.

In MyCashSignupFlow, findForm("enterFurtherKYCInformation") returns a FlowBuilder.FormBuilder stored in a local named formNailed. Two calls use it. The first is modifyField("dateOfBirth", ...), which enforces the 18-years-or-older limit. The second is fieldsAfter("gender", ...), which adds the National Id field and its siblings. The name formNailed is unclear and says nothing about the form. I'm renaming it to kycForm, after the form id it is looked up by. Inlining findForm at each use would repeat the lookup, so a single, well-named local reads better.

This is the same cleanup as in BancoEcoSignUpFlow. There the FieldModifier parameter modifier becomes builder, and simTypeCatcher in prefillSignUp becomes prefill. Other flows probably need the same check.

Only the local's name changes. The form id, the dateOfBirth modifier, and the fields added after "gender" stay as they are. Nothing new needs testing. Existing signup flow tests should still pass, with the age check and the national id patterns unchanged.